In the grade list screen, the tap handler passes the tapped grade entry to the details screen with an explicit cast to Serializable, and that cast is the only reason the file imports java.io.Serializable. This is noise that lint flags. The aim is the same behaviour with cleaner code, in line with similar cleanup elsewhere in the app.

When an item in the grade list is tapped, the activity starts GradeDetailsActivity. It puts `adapter.getData().get(position)` under "pgBean" with a `(Serializable)` cast and puts `Constant.NOW_STUDENT_ID` under "studentId". The cast exists only to pick the right `Intent.putExtra` overload. If the adapter's element type already implements Serializable, the compiler picks that overload on its own and the cast is redundant. The same redundant cast is being dropped in HomeFragment and NewsFragment, so this file should match them.

I will drop the cast and the now-unused `java.io.Serializable` import. The extra key and the "studentId" extra stay as they are, and GradeDetailsActivity should read "pgBean" exactly as before. One thing needs checking first: the bean class must actually implement Serializable, and it must not also implement Parcelable. Either case would make the bare call fail to compile or resolve to a different overload. A quick check that opening a grade still shows its details confirms this.